After registering, logging in, logging in by SMS or changing the password, the app keeps the user's password in its preferences (SMS-login tests even expect it under `user_pwd`). The password should not be retained in stored preferences at all after any of these flows.

Today the login, registration, SMS-login and reset flows probably all write the password into the "config" preferences. The SMS-login test even asserts that `pref("user_pwd")` equals the server-side password, which locks that behaviour in. The app code that writes `user_pwd` has to stop doing so. Anything that reads it back, such as an auto-login path, still needs a look so it relies on the login token instead.

For the tests, I don't want to check only that `user_pwd` is absent, because a renamed key would slip through. Instead a helper reads every value in "config" and asserts the password appears nowhere. In the password-change test I assert this after the server's stored password becomes "xyz98765", so the check runs after any save the reset path might make. The SMS case uses the generated server password rather than a literal. It also keeps the validity check on that server value rather than on a preference.